Cresol carnê boletos are coming out with barcodes that do not match their own data. The barcode check digit is calculated from the wrong set of digits, and whenever the weighted sum is a multiple of ten the digit comes out as "10" instead of "00". When several boletos are printed in one run, they can all show the same barcode image. If building the payer or the title fails, the error dialog appears but boleto generation keeps going with incomplete data. Correct barcodes are needed so payments are accepted, and a failed boleto must not be produced.

The barcode check digit comes from DV_Code_Bar. It is fed the bank/currency prefix "2379", positions 5 to 35 of the library's generated code and the seven-digit zero-padded account. The comment above that call says the digit covers the 43 characters that surround it in the final barcode. The input I build today is only 4 + 31 + 7 = 42 characters, because the trailing "0" that the encode step places after the account is missing. So the weighted sum runs over the wrong sequence and the digit is wrong. The fix is to append that "0" here, keeping the order exactly as the encode below expects, and to update the comment so the two places stay tied together.

Inside DV_Code_Bar, the digit is formatted as 10 minus the sum mod 10. When the sum is a multiple of ten this yields 10, printed as "10". The comment even admits it. That is never a valid single check digit. Taking the result mod 10 again gives "00" in that case and leaves "01" to "09" unchanged. The return value stays two characters wide, so callers that splice it in are unaffected.

The repeated barcode image comes from how I load it. Every boleto draws to the same "CodeBarr.png" and then wraps it with new ImageIcon(filename). That path goes through the Toolkit image cache keyed by filename, so the second and later boletos in a carnê probably get the first image back even though the file was overwritten. I could write a unique file per boleto, but that leaves temp files behind and changes more code. Loading through Toolkit.getDefaultToolkit().createImage reads the file fresh each time, which fixes the problem with a one-line change and a java.awt.Toolkit import.

Error handling in the two builders is too soft. In the method that returns sacado, the catch removes the boleto, logs the error and shows the dialog, but then returns a partially filled payer, so the caller carries on. I will rethrow the cause wrapped in an IllegalArgumentException after the cleanup so generation stops. In the method that builds titulo, substring calls on short input can throw StringIndexOutOfBoundsException, which the current catch doesn't handle. I will add it to the multi-catch and set titulo to null after cleanup so the caller can't use a half-built title. Callers of both methods still need a look to confirm they cope with the exception and the null.

Tests should check that DV_Code_Bar returns "00" for an input whose weighted sum is divisible by ten. They should check that the string passed in is 43 characters long and ends with the account followed by "0". Drawing two different barcodes in a row must yield two different images, and a failure in either builder must stop generation instead of returning partial objects.